The coroutine classes such as LoadActivityCoroutine implement a Function2 interface imported from a bare `functions` package rather than Kotlin's own `kotlin.jvm.functions.Function2`, and they use it as a raw type. They should use Kotlin's interface with explicit type arguments so they build consistently.

Right now LoadActivityCoroutine extends SuspendLambda and implements Function2 taken from `functions`. The other Kotlin pieces it relies on come from the `kotlin.*` packages: SuspendLambda, Continuation, Intrinsics, ResultKt and Unit. The class sets the activity's system bar and window colour from the config and subscribes to the controller's live data. The same stray import shows up across the sibling coroutines, and ClearPlaceholderCoroutine and OverlayCoroutine use `app.functions.Function2` instead. I'd rather point all of them at `kotlin.jvm.functions.Function2` than keep a private copy of the interface. The interface that SuspendLambda-based lambdas are invoked through is probably Kotlin's own, and a second copy with the same name only invites mismatches.

I'm also parameterising the interface as `Function2<Object, Object, Object>` instead of leaving it raw, which removes raw-type warnings. That keeps the erased `invoke(Object, Object)` signature intact, so the existing invoke override should still match. The bodies don't change. Every sibling coroutine needs the same treatment. A compile check should confirm that each class is assignable to `kotlin.jvm.functions.Function2` and that launching it still runs its body.